The phenomenon decoders in the grib phenomenon package still depend on the old grib Decoded and FieldReader API. Those should now come from the bufr package and its API. Otherwise the enums (turbulence, storm, cloud and hazard decoders) stay tied to the old helpers and can't move along with the rest of the reader.

Today TurbulenceIntensity.decode reads a short with readShort and checks hasValue. Code 63 maps to Decoded.missing(), and codes 2, 3 and so on map to enum constants. Anything else, or a failed read, falls through to Decoded.invalid(). The enum imports Decoded and FieldReader from com.luciad.internal.format.grib. The bufr versions of these types name things differently: readByte returns a Decoded<Short>, presence is isPresent, missing is empty(), and invalid is unset(). So this is a mechanical rename and the mapping logic stays untouched. I keep the switch cases and the 63 sentinel exactly as they are.

The same switch applies to StormType, StormCenter, CumulonimbusCloud, VolcanicCloud, NuclearHazard, ExtremeValueType, SpatialExtent and SignificantPhenomenon. Each has its own missing code (63, 15 or 32). Whether readByte consumes the same bit width as readShort did still needs a look. A test should feed each code, the missing sentinel, an unmatched code and a failed read, then check of/empty/unset respectively.